Opening an event link from a notice detail screen crashes when the link has no event-index parameter, and a link without a utm parameter can carry over a stale utm value. Such links should still open, using the full URL, and utm should be empty when the link has none.

Two methods in NoticeDetailActivity build a launch URL. Each looks up eventIdxIndx in the link and cuts the base with url.substring(0, eventIdxIndx). When the event marker is missing, the index is negative, substring throws, and the activity crashes before getRandingParamVal is appended. In the second method, utm is assigned only inside the utmIndx > 0 branch. That means a link without a utm parameter keeps whatever value utm already held, probably from an earlier link, unless something else clears it first. That part still needs a look.

I'll clamp the cut point: use eventIdxIndx when it is zero or more, otherwise url.length(), so the whole URL is kept and the random parameter is still appended. I'll also reset utm to an empty string just before the utm check. A test should open a link with no event parameter and confirm no crash and the full URL plus the appended value. It should also run a utm link followed by a non-utm link and confirm utm is empty the second time.